The football tests refer in their comments to numbered jobs in a planning document. FootballDetailJobsTest's class Javadoc says "PLAN.md jobs 32-35", and the comments above each test start with "Job 32:", "Job 34 rules:" and similar. The sibling test classes for the home tabs and the start flow do the same. Those numbers mean nothing to someone who reads only the test code, and they will go stale once the plan changes or goes away. The comments should describe each tested behaviour on its own terms, with no reference to the plan or its numbering.

FootballDetailJobsTest describes itself in its class Javadoc as covering "PLAN.md jobs 32-35". Each test carries a short comment that starts with a job tag: "Job 32:", "Job 32 rules:", "Job 33:", "Job 34:", "Job 34 rules:" or "Job 35:". After the tag comes a plain description of the behaviour, for example that the head-to-head tab lists both earlier meetings, or that a fixture's score splits into the two goal views. The description carries all the useful meaning. The tag only points at an external planning file and tells a reader nothing the sentence after it does not already say.

The reason for the change is that the comments are tied to a planning artefact. If the plan is renumbered, edited or removed, the tags become misleading or point at nothing. I could keep the references and make them more precise, or replace them with section titles. Both options still couple the tests to a document whose lifetime I don't control. So I'll drop the references and keep the behavioural descriptions.

Removing the tag leaves the rest of each sentence lowercase, so I'll capitalise the first word: "A match row's", "The head-to-head parse", "A favourite country's", "The point table's", "A fixture's", "The news card's". In the Javadoc I'll cut the parenthetical and leave "The football detail screens, reached through the statics the previous screen sets." The note about the real server and the unrun looper stays as it is. I'll keep the comments' content and wrapping intact, so the meaning of each description doesn't change.

The same clean-up applies to the sibling classes. FootballHomeJobsTest carries jobs 27 to 31, and FootballStartJobsTest carries jobs 24 to 26 and 36. They should be edited together so no job tags remain anywhere. The class names still end in "JobsTest". Renaming them would be a larger change than this comment tidy-up, so I'll leave the names alone. I should also grep the project for other mentions of PLAN.md or "Job N" to confirm none remain. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.